The OpenFlight 3D mesh style class exposes public setters for specular color, shininess, opacity, back-face culling, lighting and vertex-color use. Nothing in the decoder ever sets these properties, so they always keep their defaults. The setters only add mutable API surface that suggests the properties are configurable when they are not. The class should be trimmed so these properties are fixed at their defaults, while the ambient, diffuse, emissive and texture properties stay settable. The public getters should keep working unchanged.

Right now TLcdOpenFlight3DMeshStyle keeps mutable fields for ambient, diffuse, specular and emissive colors, shininess, opacity, cull-back-faces, lit, use-vertex-color and the texture source name. Each of them has a public setter. As far as I can tell, the specular color, shininess, opacity, culling, lit and vertex-color setters are never called, so those fields always keep their initial values: black, 0.0, 1.0, true, true and false. I still need to confirm that across the whole project before relying on it.

I want to delete those six setters and mark the matching fields final. That keeps the getters, including the ILcd3DMeshStyle overrides, returning exactly the same values, and it makes clear to the compiler and to readers that the values are constant. I considered inlining the constants straight into the getters, but final fields keep the class's layout uniform with the still-mutable fields and are a smaller step.

The ambient, diffuse, emissive and texture-source fields stay mutable because the decoder probably sets them from OpenFlight material and texture records. Any caller of the removed setters will stop compiling. A project-wide search for setSpecularColor, setShininess, setOpacity, setCullBackFaces, setLit and setUseVertexColor on this type is needed, and other files may need adjusting. A test should check that a freshly constructed style reports the fixed values through its getters. It should also check that the remaining setters still round-trip their values.